Amadeus reservations need their invoice and proforma invoice available as PDF files in the app, shown through the inbox message flow. The IReckon middleware serves both documents as base64 PDFs, but the reservation API client cannot request them yet, so the invoice repository has nothing to call. Both documents should be fetchable by reservation id.

The reservation API interface today offers POST calls for reservation attributes and details, but nothing for invoices. The invoice repository I'm wiring up asks the API service for getInvoice and getProformaInvoice with an InvoiceRequestEntity built from the reservation id, hands the response to InvoiceFileExtractor, and writes the base64 FileData to a PDF through InvoiceFileWriter. So the interface needs two suspend endpoints, reservations/invoice and reservations/proforma, each taking an InvoiceRequestEntity body. I return ApiResponseEntity<InvoiceFileEntity> rather than SingleApiResponseEntity, because the extractor works on the list-style wrapper. I still need to check that it expects that exact type.

The proforma may be missing. The repository treats a null extraction as no subject and tags failures with ApiCallCode.PROFORMA, while the invoice itself is required and enforced with !!. The interface stays plain, with a short doc comment on each call saying the PDF arrives as base64 in FileData. A test should pin down the two paths and the request body against a mock server, and check that an empty proforma response decodes without throwing, so the null path in the repository holds.